The audio record bar cannot be used by the new speaking trainer page. Its record-done listener interface is package-private, so code in the trainer package cannot implement it, and the view tints its skip button through a helper whose name, b.h.a.a_2, gives no hint of its purpose. The trainer needs to listen for confirm, skip and discard events from the bar. The skip button's colours should keep working: the primary colour when it is enabled, and the tertiary colour while recording.

Right now AudioRecordBar declares OnRecordDoneListener without an access modifier. That makes it package-private, so only classes in the views package can implement it. The speaking page lives in the trainer package. It needs to implement the listener so it can receive onConfirmed and onSkipped, and probably onDiscarded too, since that page counts a discarded take as an extra attempt. The simplest fix is to make the interface public. Moving the speaking page into the views package would be the wrong way around, because it belongs with the other trainer pages.

The other change is in the three places that tint skipButton: the initial setup, the disabled state while recording, and the re-enable after a discard. Each one calls b.h.a.a_2.a(getContext(), colorRes). From how it is used, this resolves a colour resource id to a colour int, which is exactly what ContextCompat.getColor does. Other files are already moving to androidx ContextCompat, so I'll import androidx.core.content.ContextCompat and call it directly. The colour ids still come from Colors.trainerActionPrimary and Colors.trainerActionTertiary, and the click-listener toggling stays as it is. Behaviour should not change, provided the old helper really does the same thing, which I should double-check.

For tests, I'd check that the skip button carries the primary tint after inflation. It should switch to the tertiary tint with no click listener once recording starts, and go back to primary with the listener restored after a discard. I'd also compile a listener implementation outside the views package to confirm the interface is reachable.